When the SSO session already supplies a professional identifier that may not be edited, the identification step shows it as a button labelled with the number. Users should instead see the identifier in a read-only field, with a clear Continue button below it.

Right now the prescriber list renders the locked identifier as a Button whose label is known.value. That reads as an action rather than a value, and there is no Continue label. ValueDisplayItem already draws a disabled OutlinedTextField with Continue below it, so I'd rather reuse it than build something new. But it is tied to the old app.ui.register.RegistrationViewModel, a MutableState, and teamName. So I'm pointing it at RegisterPrescriberViewModel under the same alias, reading knownProfessionalIdentifier, and widening the parameter to State so the prescriber state can be passed in whether it is mutable or not. The teamNameState name stays for now. A null identifier still shows an empty field, although the caller only uses this path when known is non-null.

The test should stop looking for a clickable text node holding the number. It should check that an EditableText equals the identifier, that a clickable node carries register_continue, and that there is still no SetText action anywhere, since the field must never accept typing.